Couriers ("livreurs") whom a vendor creates have no place in the app. They cannot sign in, see the deliveries assigned to them, or open a single delivery's details. The app should offer courier login, a courier dashboard and a per-delivery detail screen, so that express orders can actually be carried out from the app.

Today the NavHost in MainActivity registers destinations for vendor, admin and grossiste. Nothing routes a courier anywhere, so a livreur account made through the vendor's livreurs endpoint has no screens. I'll register three destinations alongside the existing ones. The first is "livreur/login", which gets navController, the activity and the back stack entry, probably because login needs an activity context. The second is "livreur/dashboard", which gets navController and the surrounding coroutine scope. The third is "livreur/deliveries/{id}", which takes a string nav argument, since delivery ids from the server are strings. This follows the composable-per-route style the other dashboards already use, rather than squeezing courier views into the vendor dashboard.

The screen classes themselves live elsewhere and still need writing. I also need to decide whether the native nav bar should show on these routes. The new LivreurTest is where I'll pin down the behaviour. It creates a vendor shop with a courier and an express order assigned to that courier. It should then check three things: that the courier can log in, that the dashboard lists the delivery, and that opening a delivery by id shows its details, such as the payment method and the instructions.